The hand-written serializer for ButtonResponse in app.models.config depends on an in-house layer of helpers and types that sits between it and kotlinx.serialization. That layer is going away across the config and remote models. ButtonResponseSerializer needs to use the kotlinx.serialization API directly while keeping its behaviour. Each of the three nullable string fields, titleExp, urlExp and type, should still be omitted when null unless the format asks for defaults. When a field is repeated in the input, the last value should still win. Other serializers that nest ButtonResponse, such as AccountResponseSerializer, must keep working.

Right now ButtonResponseSerializer implements DualArraySource, which is imported from app.internal.dispatch. It builds its child serializers with the makeNullable() extension from app.serial.builtins. It encodes through an ElementEncoder type and decodes each field with a generic decodeElement<String?> call. The encoding guards call shouldEncodeElementDefault(descriptor) without an element index. That means the same question is asked for titleExp, urlExp and type, and no field can get its own answer. The kotlinx CompositeEncoder API takes the descriptor and the element index, so the guards must pass 0, 1 and 2, matching the order of the fields. This is the only real change in behaviour. It lets a format answer for each field on its own terms.

I want the smallest change that keeps the file easy to follow. So I keep the local names by importing GeneratedSerializer as DualArraySource and CompositeEncoder as ElementEncoder. That matches the aliases the file already uses for Encoder, CompositeDecoder and Decoder, and the class body barely moves. I considered renaming everything to the kotlinx names, but that would touch every signature for no gain. For the child serializers, the builtins nullable property replaces makeNullable(). The three decode calls become decodeNullableSerializableElement with the same descriptor, index, StringSerializer and previous value. Passing the previous value keeps the last-value-wins behaviour the comment describes. The encode side already calls encodeNullableSerializableElement, so only the guard changes there.

The same migration is needed in the files around this one. AccountResponseSerializer needs the same import swap and the nullable property. BooleanSerializer should come from kotlinx.serialization.internal. The element-8 map serializer in AccountResponse should use the builtins MapSerializer, and ArrayListSerializer should drop its extra 0 argument. That file probably needs the INVISIBLE_MEMBER suppression to reach the internal constructors. The Java model Alert should use LinkedHashMapSerializer and StringSerializer.INSTANCE. Any other file that still imports app.internal.dispatch or app.serial.builtins needs a search before the old layer can be removed.

Tests should cover these cases:
- A ButtonResponse with all three fields null encodes to an empty object under the default settings.
- With encodeDefaults enabled, all three nulls appear.
- A partially filled instance encodes only the non-null fields.
- Decoding input in which one key appears twice keeps the last value.
- Round-tripping a ButtonResponse nested inside an AccountResponse gives back an equal object.